Clean up the readability of the statistical spreadsheet functions such as FDIST. Cryptic, comma-chained locals like p, df1 and sd hide what each argument means, and the non-obvious beta-function formula is unexplained. Use descriptive one-per-line variables and briefly document the math, with results unchanged.

FDistFunction.calculate reads x, df1 and df2 in one comma-chained declaration. It checks that x is non-negative. It then returns Beta.regularizedBeta(df2 / (df2 + df1 * x), df2 / 2, df1 / 2). That expression is the right-tail probability of the F distribution, but nothing in the code says so, and the short names make it hard to match against the documented argument order. I will split the declarations so each sits on its own line. I will rename df1 and df2 to degreesFreedom1 and degreesFreedom2, wrap the long return, and add a one-line comment naming the incomplete-beta identity. I considered swapping to FDistribution's cumulative probability, since FInvFunction already uses that class, but that could shift results slightly and it is not a readability fix.

The same treatment applies across the sibling functions: ChiDist, FInv, ChiInv, TInv, LogNormDist, LogInv, Confidence, BinomDist, NegBinomDist, CritBinom, GammaInv, Permut and ZTest. In those, p becomes probability, df becomes degreesFreedom and sd becomes standardDev. Long lines get wrapped. Where the math is not obvious, such as the chi-squared Q identity and TInv's two-tailed halving, I add a short comment. The argument indices, checks and formulas must stay identical. A regression test should pin FDIST's value for a few x, df1 and df2 combinations, including x = 0, and confirm that negative x is still rejected.